The map's per-frame update calls in the stage loop are named as if they draw things (drawMonster, drawPickup, drawProjectile), but they only work out where each object sits on screen. Their names also don't match the object kinds they take (actors, effects, items). Please give these calls, and the map's related fields, names that say what they really do, with no change in behaviour.

Each frame the stage loop updates every actor, effect and item, then calls one tileMap method on it, then inserts it into a sorted list. drawMonster only calls updatePosition on the Role with the map's offsetX, offsetY, tileWidth and tileHeight. drawPickup only calls computeScreen on the Effect with the same values. Drawing happens later, in the map's row-by-row render loop. That loop paints items by tileY and actors and effects by cellY. So "draw" is misleading, and "monster", "pickup" and "projectile" don't match the Role, Effect and Item types. I could have StageManager call updatePosition and computeScreen itself. I'd rather leave the math on the map, since it owns the offsets and tile sizes, so I'm only renaming to positionActor, positionEffect and positionItem.

The map method that handles Items needs the same rename, and any other callers of the old names still need a look. For consistency I'm also renaming BattleMap's fields: levelName becomes musicFile, which StageScreen uses to build the "/sounds/" path, and extras becomes monVector. I'm also updating the comment in collectSpawns. A test should show that screen positions, paint order and the music path come out the same as before.